The playlist item menu click handler copies its own fields into throwaway locals named adapter1 and item2 before using them. These aliases make the method harder to read and look like they mean something when they don't. The cleanup should remove them while keeping the popup theme choice, the inflated menu and the listener wiring exactly as they are.

Right now onClick copies this.adapter into adapter1 and this.playlist into item2 before using them. It then reads the color style from adapter1.themeManager and wraps adapter1.activity in either AppCompatPopupThemeDark or AppCompatPopupThemeLight. Light is used only when themeId is 0 or 5. Finally it hands adapter1 and item2 to a new PlaylistMenuItemListener. The aliases add nothing. Nothing reassigns the fields during the click, so there is no snapshot to protect, and the names hide what the values are. Related classes are getting the same treatment, such as the `that` alias in PlaylistMenuItemListener and the `obj` copy in MenuItemListener, so I'll match that style.

I'll drop both locals and refer to adapter and playlist directly. I'll leave the colorStyle and popup locals, because they carry real meaning. The condition `colorStyle != 0 && colorStyle != 5` stays exactly as it is, and so does the menu resource. This is a pure readability change with no behavior difference, so a test would only need to check that styles 0 and 5 still get the light popup, other styles get the dark one, and the item listener receives the same adapter and playlist instances.